The model classes, including the food-details model, extend a base class whose name and members are unclear: the base class is `a_2`, the teardown hook is `d()`, and the service and cache handles are `a_5` and `b_4`. Reading any model means guessing what these are, and new models copy the same opaque pattern.

The models should build on the framework's readable base model. Service and cache access and lifecycle teardown should be expressed through clearly named members. Behaviour must not change: the same requests, cache keys, flags and teardown. That keeps the data layer maintainable.

Today `FoodDetailsModel` extends `a_2<ApiManager, CacheProvider>` imported from `com.jess.arms.c`. It overrides `d()` as its lifecycle teardown: it calls `super.d()` and then nulls `gson` and `application`. Every network method reaches the services through an inherited field `a_5`, either `getFoodForumService()` or, for `submitFoodFeedback`, `getUserService()`. `loadPurineDetail` also reaches the RxCache provider through `b_4`. None of these names say what they are, so the only way to learn that `a_5` is the service manager is to read how it is used.

The need is readability and consistency, not a functional fault. The framework probably offers a base model under `com.jess.arms.mvp` named `BaseModel`, with the same two type parameters, an `onDestroy()` hook and the fields `mServiceManager` and `mCacheManager`. That still needs a look against the actual framework class before I rely on it. The member mapping has to line up exactly: `a_5` to `mServiceManager`, `b_4` to `mCacheManager`, `d()` to `onDestroy()`. If the override does not match a real method, the teardown would silently never run, so the `@Override` annotation is the check I want the compiler to enforce.

I could add aliases or a thin subclass of `a_2` with friendlier names. That would leave two parallel vocabularies, and the models would still sit on the opaque type. Switching the superclass and renaming the uses directly is a mechanical, compiler-checked edit. The same pattern appears in `PurineModel`, `RecipeModel` and `FeedModel`, so all of them should move together and none is left half-migrated. `PurineModel` and `FeedModel` use the fully qualified form `com.jess.arms.c.a_2`, so a plain import swap won't catch them. I also need to search the whole project for any other subclass or direct use of `a_2`, `a_5`, `b_4` or `d()` on models, and check the presenters and DI modules that may invoke the teardown.

I deliberately leave the other unclear names alone: `io.rx_cache.d`, `io.rx_cache.j`, `io.rx_cache.o` with its `a()` accessor, and `com.jess.arms.d.k.d` for string lookup. They belong to different classes, and renaming them widens the scope beyond the model base class. The teardown Javadoc mentions `super.d()`, so it needs to be reworded to `super.onDestroy()`. The ordering it describes still holds: `super.onDestroy()` runs first, then `gson` and `application` are cleared.

Edge cases are about preserving behaviour. The `loadPurineDetail` error message comes from `application.getString`, so it is resolved when the Observable is built. That call must still only happen before teardown. The cache key stays `purineId` with the `false` flag. The recovery texts are still resolved eagerly. `submitFoodFeedback` still goes through the user service, not the food service. The raw `Observable origin` typing stays as it is.

A test should pin down three things. The model compiles against the new base class. `onDestroy()` calls through to the superclass and leaves `gson` and `application` null. Each method hits the same service method on the injected service manager, with the same arguments. For `loadPurineDetail`, a mocked cache provider should receive the `purineId` key and the `false` flag, and the unwrapped reply should come back as the bare `PurineDetail`.